The network callback registration in the base IDnow activity builds its request with a bare number, 12, for the internet capability. Only a comment explains what that number means, and the local variables have numbered names like connectivityManager2. Readers should be able to see what is requested without knowing Android's internal constant values. The behaviour must stay exactly the same: the activity listens for networks that have internet capability.

Right now registerNetworkCallback copies this.connectivityManager into a local called connectivityManager2. If both the manager and this.networkCallback are non-null, it registers a NetworkRequest built with addCapability(12). unregisterNetworkCallback uses the same null checks and wraps the unregister call in a try that swallows RuntimeException. The literal 12 is what NetworkCapabilities.NET_CAPABILITY_INTERNET holds, so using the named constant keeps the request the same. It also makes the comment's explanation of capability 12 unnecessary. I'll keep only the part of the comment about needing both a manager and a callback, and add the NetworkCapabilities import. Renaming the local to manager in both methods is only a rename. The null guards, the exception handling and the order of calls stay as they are.

Other nearby classes have the same numbered locals, such as sdkConfig2 in IDnowActivity and lottieAnimationView2 in DocumentGroupAdapter. I'm renaming those along with this one. A test should check that the registered request includes the internet capability. It should also check that registering or unregistering with a null manager or null callback does nothing.